In a replay, the video mic panel and the group video mic both show an apply button, but nothing is listening to it, so tapping it does nothing. A replay should not offer apply in either place. The live panels, which have a listener or presenter, should keep showing it.

In VideoMicPanelView, the panel binding is inflated with the apply button wired to a MixedClickListener. That listener presumably forwards to the callback stored in `listener`, and in a replay that callback is probably never set or is null. The button stays visible regardless, which gives a dead control. The binding can inflate before or after the callback is set, so visibility has to be tied to `listener` in both places. At inflation I set applyBtn to VISIBLE when `listener` is non-null and GONE otherwise. In the setter that assigns `listener`, I update `inflatedBinding?.applyBtn` the same way, so setting or clearing the callback later also toggles the button.

The group mic has the same problem. There I hide applyMicBtn when the container is first created and make it visible in attachPresenter. A replay test should check that both applyBtn and the group's applyMicBtn are GONE while each panel still shows the classmates' names.